In the playback speed dialog, the seek bar's starting position comes from the stored playback speed by way of a one-off local that holds the same preference value. The extra name adds nothing and makes the setup harder to read. It should read the preference directly, with no change in behaviour.

At the moment the dialog inflates its seek bar layout and sets `seekBar.max = maxProgress`. Before setting `max`, it copies `appPrefs.playbackSpeed` into a local, `playbackSpeedToUse`. That local is passed straight to `speedToProgress` to set the starting progress and is never used again. Its name hints that some other speed might be chosen, but nothing like that happens here, so it only misleads. I'll inline the preference read into the `speedToProgress` call and drop the local.

The preference is still read once, though now after `max` is set rather than before; progress is still assigned after `max`, so the clamping described in the comment still applies. A stored 1.0 still maps to progress 10, and speeds outside 0.5..3 still fall outside 0..50 and are clamped by the SeekBar. The seek-to-speed mapping through `speedStep` and `minSpeed` stays the same. No new test is needed. Any existing check that the initial progress matches the stored speed should keep passing.